When a question arrives through an update zip, the converted question does not get its own tipo, modulo and tema. Instead it picks up whatever values the last full conversion left behind. A new question of type I, for example, can come out with the wrong type and paths. Questions added by updates should carry their own classification.

The converter keeps all of its working state in static fields. The class comment says cambiarPregunta and nuevosCaminos depend on oldDoc, newTipo, newModulo and newTema having been set by aFormatoAntiguo. The method that handles a single added question already receives mod, tem, gra and tip as parameters. However, nuevosCaminos still reads newTipo, newModulo and newTema, so an added question inherits stale values from an earlier conversion, or null if none has run yet. The simplest fix is to assign tip, mod and tem to those three fields at the start of that method, before the enunciado is read and before nuevosCaminos runs. That way every caller's values are the ones used. The other option is to rewrite nuevosCaminos to take those values as parameters. That touches more of the code, and the shared-state design stays either way.

Once this is in place, only oldDoc still has to come from aFormatoAntiguo, and the class comment should say so. A test should build an update zip that deletes one question and adds another of a different tipo (I, against a deleted C). It should then check that the added question carries type "I", its Zip name, its Image1, and the camino attributes. It is probably worth checking too that images and videos from the zip are picked up.